GetTrialClassActivity broadcasts a bare integer, 101, through SubjectManager after a trial class is successfully claimed. Nobody reading it can tell what the number means or which observers react to it. The message code should be self-describing and kept in one shared place with the app's other observer codes.

When the claim succeeds, the activity shows the success dialog and then calls SubjectManager.getInstance().sendMsg(101). The receiver is some observer's update switch that matches the same literal. Nothing ties the two ends together except the number. A typo or a reused value would go unnoticed, and grepping for 101 is unreliable. Other activities already switch on or send raw codes like 119, 124, 112, 120 and 123. I plan to move all of these into a shared MonitorConfig class, so this file should draw on it too. Giving the constant a name near the call site, or keeping only a comment, would not help the receivers.

I'll import MonitorConfig and send MonitorConfig.Do_Receive_Course. That constant has to stay equal to 101 so the observers keep working, and the observers should be switched over to the same constant. I still need to check which update methods handle 101. A test should confirm that claiming a trial class still notifies observers with the same value as before.